The exam-notification and alarm-notification toggles in the action dispatcher each start a separate one-off coroutine task class, just to show a message when the user switches the feature on or off. That makes four near-identical wrapper classes to maintain. Other actions, such as the birthday query, are moving to call the shared message routines in the handlers package directly. The toggles should do the same. Each on/off state must still show the same message it shows today, and the alarm component enabling and disabling and the preference reloading must behave exactly as before.

Today each toggle branch in ActionDispatcher launches a coroutine through z5.u_2.q(scope, null, task, 3). In the exam-notify handler, the enabled branch passes new ExaNotifyEnabledTask(host, context, null). It then reloads flags from activity.prefs, or falls back to the activity's previous flags when there are no prefs, and may call activity.enableAlarm. The disabled branch passes ExaNotifyDisabledTask and then works with activity.pkgManager, null-checked through o5.j_2.b, and activity.component. The alarm-notify handler has the same shape with AlarmNotifyEnabledTask and AlarmNotifyDisabledTask, and it reads QUERY_BUTTON_IS_ENABLE from prefs. The task classes exist only to carry host and context into a suspend body.

My plan is to keep the launcher call as it is and replace each task object with a two-argument lambda (s, c). Each lambda calls a top-level suspend function from the handlers package and passes c cast to kotlin.coroutines.Continuation. This is the same pattern BirthdayQueryAction now uses in place of ContextLengthMessageLoader, so the dispatcher stays consistent with it. I keep z5.u_2.q instead of switching to another launcher, so the dispatcher and the mask value 3 stay the same. The lambda ignores the scope argument s, which I assume the old tasks also didn't need. I should confirm that the parameter type of z5.u_2.q accepts a Java lambda, and that the Continuation cast matches what it hands in.

The mapping is the part that needs care. Exam enabled goes to NoticeTextCoroutineKt.showNoticeText, and exam disabled goes to HintTextCoroutineKt.showHintText. Alarm enabled goes to ContextCheckSpeechLoaderKt.contextCheckSpeechLoader, and alarm disabled goes to ContextAlertSpeechLoaderKt.contextAlertSpeechLoader. I still need to check that each function body shows the same text the matching task class produced, because a swap would not show up at compile time. host and context are locals assigned once from casts, so the lambdas can capture them. Nothing after the launch changes: the prefs reload, enableAlarm, and the pkgManager and component handling stay as they are.

The four import lines change to the new handler classes. After that, I still need to look for any other references to the four old task classes before deleting them. A test should toggle each switch in both directions and check the displayed message for each of the four cases. It should also check that the component enabled state and the reloaded flags, including QUERY_BUTTON_IS_ENABLE, match the current behaviour, both with and without stored prefs.